Three test classes (NeoRulesTest, SurveyWebViewActivityTest, NeoActivityTest) each build their own anonymous WebResourceRequest to feed shouldOverrideUrlLoading. That is the same six-method boilerplate copied three times, with small drift between copies. The tests should share one way to express "the page asks to load this URL".

Today each test writes out a full object implementing WebResourceRequest. The copies differ slightly: the NeoRulesTest copy reports hasGesture as true, while the survey and Neo activity tests report false. Some copies also declare the return types explicitly and some infer them. All three mean the same thing: a main-frame GET from the web page to a local URL. I'm putting one factory in the shared SignedInForTests object, next to the existing waitFor helper. It takes the URL string and returns the request. I'm not writing a per-class private helper, because that would just keep the duplication spread out.

I'm settling hasGesture on false, since two of the three copies already use it. NeoRulesTest is the only one that changes. Its page helper models window.mobility calls rather than user taps, so false probably fits, but I should check whether the rules code under test reads hasGesture. The other two tests then drop their imports of Uri and WebResourceRequest. NeoRulesTest drops its WebResourceRequest import. The NeoRulesTest and NeoActivityTest files gain an import of SignedInForTests. The existing assertions stay as they are and keep covering the behaviour.